The order-submit screen for new users has two problems. When coupons are not configured, the wallet line should show the wallet amount capped at what the order actually costs, but it always ends up showing the full wallet balance. Separately, the screen crashes if the app has no current location yet: filling in the receiver address, setting order coordinates, and validating the address on submit all assume a location exists. The wallet line should show the capped amount, and users without a known location should be able to fill in and submit an order normally.

In the wallet display method, when isConfigUseCoupon is false the code calls calculateWalletAmount(realPayAmount). Its comment says it shows the wallet amount and keeps it from exceeding the amount to be paid. Right after the if block, though, mTvWalletAmount is unconditionally set to the full mOrderConfirm.getWalletAmount(), so the capped value is overwritten on every call. I move that setText into an else branch so it runs only in the coupon-configured case. I could instead move the setText above calculateWalletAmount so the later call wins, but that relies on calculateWalletAmount always writing to the same view. The else branch makes the two paths explicitly exclusive.

The crash comes from DydApplication.sAppLogicLocation, which is probably null until a location fix arrives. Three places dereference it without a check. The address fill branch reads its province. The coordinate assignment runs regardless of which source filled the address. The submit check compares the typed address with the location's address. I could give the application a default empty location object instead, but that might hide a missing location elsewhere. Zero coordinates would also be worse than none. So I guard each use site with a null check.

The edge cases follow from that. With no location, the address fill falls through and leaves the fields as they were. Longitude and latitude are no longer set here, so mOrderConfirm keeps whatever values it already had. I should check whether the order request tolerates missing coordinates. On submit, a null location skips the check for "address equals current location address" and goes to the normal path, because there is nothing to compare against. I keep the comment on the coordinate block in step with the new conditional.

Tests should pin down several cases. With isConfigUseCoupon false and a wallet balance larger than realPayAmount, mTvWalletAmount should show the capped amount, not the full balance. With it true, the view should show the formatted full wallet amount through R.string.ocp_pay_amount. With sAppLogicLocation null and no saved address object, the address fill should not throw and the coordinates should stay untouched. Submitting a non-empty address with a null location should not throw and should not show the input_received_address toast. When a location exists, the existing behaviour should stay the same.